Pressing the save/copy button on the camera share screen reports the "保存图片" analytics event twice: once on the tap and again when the press is replayed after the bitmap is captured. The share buttons report only once. Saving should report exactly once, matching them.

The save/copy click listener calls HiAnalyticsControl.reportEvent first and only then checks whether bmp is null. On the first press bmp is null, so it sets event to 4 and calls requestBmp. Once the bitmap arrives, the switch on event handles case 4 by calling vSaveOrCopyBtn.callOnClick, which runs the listener again and reports the event a second time. The share listeners already report only before capture. The cleanest fix is to move the report inside the bmp == null branch, not to add a flag or leave the reporting in the switch. Then the replayed press, where bmp is already set, skips it.

There is also a separate problem in that switch. Case 4 has no break, so after callOnClick it falls through to default and logs "default". I'll add the break. A test should tap save with no bitmap, complete the capture, and assert that reportEvent is called exactly once. It should also check that the default branch is not hit for event 4.